The GIF option keys in GifOptions do not line up with Glide's real option API. They use untyped Option, an unclear factory Option.a, and a BitmapFormat default. Both keys, the GIF decode format and disable-animation, should be properly typed Glide options so GIF decoders can read them correctly.

Right now GifOptions declares decodeFormat and disableAnimation as raw Option values built through Option.a. The decode format defaults to BitmapFormat.DEFAULT, and the class comment repeats that default. None of this matches Glide's com.bumptech.glide.load.Option and DecodeFormat. So the keys don't carry a value type, and any code reading them has to cast. The cache-key strings, the ones under "com.bumptech.glide.load.resource.gif.GifOptions", already look like Glide's. So I keep those strings exactly as they are and change only the typing and the factory.

I import Glide's Option and DecodeFormat. The keys become Option<DecodeFormat> and Option<Boolean>, built with Option.memory. That fits, because these are in-memory decode flags, not persisted keys. The defaults stay the same in meaning: DecodeFormat.DEFAULT and Boolean.FALSE. I also fix the comment. Anything that still calls Option.a or uses BitmapFormat with these keys probably needs a look. A test should check that each key returns its stated default when it is not set, and that the key names stay unchanged.